Alignment constants are currently read through a separate holder, Alignment2, instead of from the alignment type itself. The chip label and the other composables should get Center, Start, CenterHorizontally and similar values straight from BiasAlignment, so there is one obvious source and the extra indirection can go.

ChipLabel builds a padded box with NodeLayouts.box. Its vertical padding is 12 when kind is 3 and 8 otherwise, and it is centered using Alignment2.Center. Across the UI, the same layout calls take their alignment from Alignment2. StorefrontItemContent even assigns Alignment2.CenterStart to a BiasAlignment local, so the holder probably just re-exposes BiasAlignment values. Having two names for one thing makes it unclear which to use. I want every call site to read BiasAlignment.Center, Start, CenterHorizontally, CenterStart and TopStart directly. I still need to check that BiasAlignment really declares each of these static members, including TopStart, which is used where an AlignmentSpec is expected.

The edit is mechanical. For ChipLabel it changes nothing else: color, padding and text size stay as they are. Every other file that uses Alignment2 has to switch at the same time, or Alignment2 has to stay until none are left. I should search for any remaining references before deciding whether the holder can be deleted. A test should confirm that the chip's box stays centered and that start-aligned columns still lay out the same as before.